The shared app-wide singleton is called TripMonitor, yet it holds far more than trip monitoring: the OBD connection and coroutine scope, the custom PID list and its store, fill-up entries, diagnostics logs, logger PIDs and fuel cost. The name misleads anyone reading the code, for example the custom-PID read/delete task. Rename it to something that reflects its real role as the central application state. Update every reference, including doc comments, and leave behaviour exactly as it is.

Today the custom-PID action task reaches into TripMonitor for everything. Kind 0 pulls TripMonitor.connection and shows "Connect first" when it is null. Otherwise it launches a CustomPidReadJob on TripMonitor.scope. The default kind filters the deleted id out of getPidQueue() and publishes the result to calibratingFlow. It also drops freezeFrameReadings for that id and saves "custom_pids.json" through getStore() with a kind-4 codec. None of that is about trips. The same object also serves the fuel-entry deletion, the diagnose screen's trip log and flags, and the logger-PIDs saver. The class has become general app state, and the name no longer fits.

I'm renaming the class to AppState instead of splitting it into per-feature holders. A split would be the cleaner design, but it would touch ownership, initialization order and the flows. The aim here is a zero-behaviour change, and a plain rename keeps every field and accessor identical: connection, scope, calibratingFlow, freezeFrameReadings, getPidQueue, getStore. I keep the local variable names like tripMonitor as they are. They are only the INSTANCE touch that makes sure the class is initialized, and renaming them adds churn for no gain.

Every file that references the class has to change in the same step, or the build breaks. That includes CustomPidSaveAction, ActionRunner, DiagnoseScreen, LoggerPidsSaver and probably others. Doc comments that mention TripMonitor need updating too. Any reflection, keep rules or string-based lookups of the class name still need a check. Existing tests should pass unchanged. The ones worth pinning down are the custom-PID delete, which should rewrite custom_pids.json without the deleted id, and the "Connect first" path when there is no connection.